The album loader opens MediaStore cursors and never closes them, so repeated loads leak cursors and their memory. It can also crash: looking up an image path when no row matches reads from an empty cursor, and sorting fails when a bucket has no name. Loading albums should release every cursor and tolerate missing rows and unnamed buckets.

Three query paths in AlbumLoader leave their cursors open. The thumbnail query's thumbnailsCursor is handed to readThumbnail and then dropped. The single-image path lookup by _ID is dropped after reading. The images query's imagesCursor is dropped after the do/while loop fills album.photos. Each should be closed once it has been consumed. The path lookup also ignores the result of moveToFirst(). When no row matches, getString is called on an empty cursor and throws. I'll only read DATA when moveToFirst() returns true, leave imagePath at its default otherwise, and close in either case. Whether the thumbnail and image queries can return null, and whether readThumbnail already guards that, still needs a look before I close them unconditionally.

Separately, the camera check calls album.name.equalsIgnoreCase, which throws if a bucket name is null. Flipping it to "camera".equalsIgnoreCase(album.name) treats null as not-camera, so that album simply follows HashMap order like the other albums. Tests should pin down three things: a lookup for a missing image id returns the default path without throwing, an album with a null name still loads, and a "Camera" bucket in any case still lands at index 0.